When a teacher writes an answer made of several tall text blocks and scrolls the list up and down, the blocks get mixed up. A block that scrolls back into view can overwrite another block's saved text, so the posted answer has the wrong text in some parts. Each block should keep exactly what the teacher typed into it, however much the list is scrolled.

In AddImageAdapter, binding a text row (case 0) calls setText on et_write_ans with the row's stored text. It then adds a brand-new TextWatcher that writes edits back into the row's entry. RecyclerView reuses holders, so a holder that showed one block and is later bound to another still carries the old watcher. The setText during the rebind fires that stale watcher, and it copies the new row's text into the old row's entry. Watchers also pile up with every bind. Tall blocks force recycling quickly, which is why scrolling triggers it. I keep the current watcher on the TextViewHolder in a new field and remove it before the setText calls, then store the newly added one. That keeps the existing per-bind listener pattern. Any other path that touches the row's text probably still needs a look.

The test in TeacherAnswerTest builds five blocks, each with 24 extra lines so that it is taller than the list. It scrolls them out of view and back several times, submits, and checks that the stored html is each block's own text, in order, wrapped in p tags with br for line breaks.